This file binds a content item and imports RxJava, error-handling, binding and callback types through short, unclear package names like mh, rh, ph, oh, ki, fb, ka and wa. These should be replaced with the real RxJava 2 packages and readable project packages, as in sibling files, so the code reads clearly and compiles consistently.

Right now the binder pulls Observable, ObservableSource and Observer from mh. It gets Disposable from ph, Function from rh, AndroidSchedulers from oh and Schedulers from ki. The error types come from fb, ContentBindable from ka and ContentListProvider from wa. The class names match RxJava 2 and the project's own types, but the package names say nothing about where those types live. Other files that change alongside this one are moving to io.reactivex and its subpackages, and to errors and callbacks. I want this file to use the same names, or the build and its readers will be split across two naming schemes.

The change is limited to imports. No class names change, so the body should compile unchanged, provided each type really lives at its new package. The api.ApiClient, api.GsonHolder and org.json imports stay as they are. One file nearby still imports j9.ResultWrapper, and that is left for later. A clean compile, with the item's RxJava chains still subscribing and disposing the same way, is the test that matters.